ResolverInfo's equality check calls a helper, A1.j_2.a, whose name gives no hint of its purpose. This makes value equality on resolver records hard to read and check. It should use the standard Kotlin null-safe equality intrinsic that other model classes in the project are moving to, so the equality logic reads plainly.

Today ResolverInfo.equals compares ip, country, countryIso and asn by passing each pair to A1.j_2.a. Judging from how it is used, that is a null-tolerant equality check, since country, countryIso and asn can be null when the service sends them empty. The name is unclear. The same helper appears across the speedtest and risk packages, in Failed, Running, NetworkState, GeoInfo and others. NetworkState also uses its sibling A1.j_2.e for parameter null checks. So I am switching them all together to kotlin.jvm.internal.Intrinsics, using areEqual here, and not keeping a local helper or hand-writing null checks in each class.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which should match the current semantics. I still need to confirm that A1.j_2.a does the same before relying on that. hashCode is untouched. A test should check that two ResolverInfo instances with the same ip and all-null country, countryIso and asn are equal. It should also check that a mismatch in any one field makes them unequal.